When the chat partner sends me a friend request while I have their chat open, the add-friend button should switch to "接受" so I can accept on the spot. Right now the button keeps its add-friend label and nothing changes, so the incoming request is invisible from the chat screen.

The chat activity's EventBus subscriber for AgroaMsg first checks that msg.user_id matches chatForm.toUserId. It then compares tv_add_friend's current text against "+加好友" before switching it to "接受". That literal no longer seems to match what the button shows, which is probably "加好友" without the plus sign, so the branch never fires. The "等待对方同意" branch, which hides rl_add_friend, is a separate path and I leave it alone. The smallest fix is to compare against the label as it is actually displayed. I could make the check looser, for example with contains, but that would blur the difference between the button's states, so I prefer an exact match. I should still check where tv_add_friend gets its initial text.

The test signs in, opens ChatActivity with toUserId "42", and posts an AgroaMsg with user_id 42 on the default EventBus. It then asserts that tv_add_friend reads "接受". This pins down both the user-id match and the exact starting label the branch relies on.